Transport selection in BaseRequestImpl relies on bare numbers passed to TransportFactory.create, so readers cannot tell which HTTP backend each request path uses. Make the choices self-describing, consistent with the wider cleanup of magic numbers across the SDK, without changing which transport is used.

Right now BaseRequestImpl picks transports with literal integers. The shared httpApi is created lazily with create(3), while the string request path and the byte-fetch download path each build a fresh transport with create(1). Nothing at the call sites says that 3 means the Apache-based client and 1 means the URLConnection-based one, so it is easy to pass the wrong number. The same problem shows up elsewhere in the project, where Toast durations, SharedPreferences modes, layout sizes and key codes are written as raw numbers. Those get swapped for Toast.LENGTH_LONG, Context.MODE_PRIVATE, LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK.

I'll use named constants on TransportFactory, GET_APACHE and GET_URLCONNECTION, rather than an enum. An enum would force a change to the factory's int-based create signature and to every caller. I still need to confirm that these constants exist and hold exactly 3 and 1, because a mismatch would quietly switch backends. Any other callers of create with literal numbers probably deserve the same treatment. A test should check that each constant makes the factory return the same concrete Transport type as the old integer did.